The frequency dialog crashes on some inputs. Confirming text that is not a number, such as a lone decimal point, throws instead of showing the out-of-range message. Typing or pasting after the decimal point can also crash. Such input should be rejected without a crash.

Right now `isValidFreq` calls `Float.parseFloat(freq)` right inside the range check. Text like "." is not empty, so it gets past `TextUtils.isEmpty` and then throws `NumberFormatException`. I will parse once, up front, inside a try. If parsing fails, the value stays at -1, which is below 87, so the user sees the existing `value_beyond` toast. That is simpler than adding a separate toast or branch. The empty check still runs first, so empty text still shows `empty_value`. The inclusive bounds of 87 and 108 stay as they are.

The input filter has the second crash. When a decimal part exists, it trims `diff` characters off the end of `source`. Nothing stops `end - diff` from dropping below `start`, so `subSequence` gets an inverted range and throws. Clamping the end with `Math.max(start, ...)` turns that case into an empty result. Tests should cover four things: "." gives the range toast, 87 and 108 pass, 86.9 and 108.1 fail, and a long insertion after the point no longer throws.